Some links handed to the link parser have paths shorter than the layout it expects, such as a version segment with nothing after it. These crash with IndexOutOfBoundsException instead of being rejected. Such links should just yield no handler, the same as other unrecognised links.

The top-level parse first advances `currentIndex` past some leading segments, then only checks `pathSegments.isEmpty()`. A path made up entirely of skipped segments passes that check, and the next read goes off the end. `parseV1WelrelorLink` reads the segment at `currentIndex` as the version, advances, and reads on. `parseApp` reads the app segment and then the one after it, which should be "chats". None of these reads checks the size, and the existing comment already admits this. So I compare `currentIndex` against `pathSegments.size()` at each stage: the top level needs at least one remaining segment, and each helper needs two, at `currentIndex` and `currentIndex + 1`.

Catching the exception around the whole parse would be less code, but it would also hide real bugs. Explicit bounds checks keep the contract clear: too short means null. The check in `parseApp` also rejects an app segment with nothing after it, even when the app is not "101". That changes nothing, since non-"101" apps probably return null anyway, but it is worth confirming. The stale comment gets replaced.

Tests should cover a path of only skipped segments, a version with nothing after it, and a version plus app with nothing after it; each should return null. A full version/101/chats path should still produce a handler.